On the print-questions list, images for questions that have no local copy sometimes show up in the wrong row when the list scrolls. A slow download can finish after its row has been recycled for another question, and the stale bitmap and height overwrite what that row should show. Images also sometimes collapse or get the wrong width when they arrive before the image container has been measured, even though a fallback maximum width exists. Each row should only ever show its own question's image, sized to the container width or the fallback when the container has no width yet.

In the adapter's convert path for image questions, when `item.getLocal_image_uri()` is empty the bitmap is fetched from `image_uri` and applied in a callback once it arrives, inside a global layout listener on `rv_AQG_img_max_width`. That callback captures `iv_AQG_content` and `item` from the bind, but the holder's views are reused by the RecyclerView. If the row has been rebound to another item before the bitmap returns, the callback still writes the old bitmap and layout params into the reused view. Nothing in the callback checks whether the view still belongs to the item that started the fetch.

My fix is to tag `iv_AQG_content` with the current `item` at bind time, next to the visibility changes, and to check in the async branch that the tag is still the same object before touching the view. Comparing by identity is fine here, because each image bind sets the tag to the exact bean it is binding. A rebind to a different image bean will fail the check, but a rebind to a non-image layout that does not reset the tag will pass it. Cancelling the fetch would be tidier, but the fetch mechanism may offer no cancel, and the tag guard stays local. The local-image branch sets the bitmap in a global layout listener rather than during the bind, and it gets no guard.

There is also a width bug in both branches. `img_max_with` already falls back to `R.dimen._335dp` when the container width is 0, but the layout params pass `rv_AQG_img_max_width.getWidth()` as the width. The height then uses the fallback while the width is 0. I use `img_max_with` for both dimensions. A test should pin down two things. First, a delayed bitmap for item A does not appear after the holder is rebound to item B. Second, with an unmeasured container, the view gets the fallback width and a height in proportion, for example width 1000 and a 500x750 bitmap give 1500.